In the memory game screen, rotating the device or otherwise recreating the activity loses the player's attempt count. The welcome dialog isn't shown again, but the counter silently resets, so the final score is wrong. The count should survive recreation.

Right now onCreate only handles the fresh-start case. When savedInstanceState is null it shows DIALOGID_WELCOME and sets attempts to 0. When there is a saved bundle it does nothing for attempts, so the field keeps its default value on the newly built activity. The player's progress count is lost on every configuration change. The fix is to write attempts into the bundle in onSaveInstanceState, calling super first so the framework still saves view and dialog state, and to read it back in an else branch in onCreate. I'll key it under a constant and default to 0 if the key is missing.

I'm choosing the bundle over something like a retained object or preferences because it is the mechanism onCreate already branches on, and it is enough for a single int. The card layout and which cards are matched probably also need restoring; that still needs a look. A test should rotate after a few attempts and check the count is unchanged, including when the won dialog is showing.